Saving a video from the player screen is untested. The option sheet's entries are checked, but nothing proves that tapping the save icon on the playing video's row actually stores it in the user's video library. If that wiring breaks, users tap save and the video never shows up among their saved items, and no test catches it. I want an automated check in the video player tests that opens a video from the video tab, taps save on the current video, and confirms the library now holds it.

The player test class already opens a video from the tab and checks the options dialog lists "Share|Save|Watch later|Cancel|". It never checks that saving persists anything. The library side reads from VideoDao, which has isSaved and updateSaved, so the storage layer is a natural place to assert on. I reuse TabVideoFragmentV2Test.videoServer() and openVideoTab, wait for "Goal of the week" in the tab's recycler, click it, and build VideoPlayerActivity from the next started intent, the same way the existing test does.

In the player I wait until the first view holder of videoRecyclerView exists, take its ivSave view, assert it is VISIBLE so the test fails clearly if the button is hidden, click it, and idle the main looper. I could assert on a toast as the film test in the tab tests does, but a toast only shows the UI reacted. Querying VideoDao.getInstance(env.app).isSaved with a Video whose id is "v1" pins down the outcome users care about, that the item is stored. This assumes isSaved matches on id, and that "v1" is the id videoServer() returns for "Goal of the week". I still need to check both.

The test needs imports for VideoDao and the Video model. It does not log in. If saving needs a signed-in user, as other tests here suggest by calling env.login, the assertion will show that. The looper idle may not be enough if the DAO writes off the main thread. In that case the check should become a waitFor.